The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings do not compile. The delivery address map dialog binding is affected, and so are the orders, online pay, shops, notifications, categories, service info list and favorites bindings, along with others. Each binding should resolve its views through the standard ID constants. The lookup order, the first-missing-view reporting and the binding of included layouts such as `v_loader` should all stay as they are.

In `DeliveryAddressMapDialogBinding.bind`, a labelled `missingId` block walks through the children in a fixed order. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception after the block names that view. The order runs from the next button, info layout, divider, marker, the two zoom icons and the three text views to the `v_loader` include, which is found as a plain View and then wrapped by its own binding. Every ID comes from `R.ViewIds`. That is not the nested class the Android build generates for view IDs, which is `R.id`. I expect this is why these classes fail to build.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the resource names. I could add a shim class that aliases `R.id` under `ViewIds`, but that would invent a parallel name for something the toolchain already provides and would not pick up new IDs by itself. Using `R.id` directly follows the standard convention. Nothing else in the method changes. The order, the assignment to `id` before each lookup, the null checks and the include handling all stay the same, so the error still names the first missing view.

Other bindings use the same pattern and need the same replacement. `OrdersBinding`, `OnlinePayFragmentBinding`, `NotificationsFragmentBinding`, `CategoriesBinding`, `ServiceInfoListBinding` and `FavoritesBinding` all qualify their IDs as `R.ViewIds`. `ShopsBinding` imports `su.ias.obbevex.R.ViewIds` and uses the bare `ViewIds.x`. There I drop the import and write `R.id.x`, because the import would break once nothing named `ViewIds` exists. I still need to search the project for any remaining `ViewIds` references, in the bindings not yet covered and in any other code.

A test should inflate each layout, call `bind` on it, and check that every field is non-null and that the nested include bindings are set. A second test should remove one child, for example the map marker or `v_loader`, and check that the thrown message names that view's resource ID. That confirms the first-missing-view reporting still works after the rename.